The My Bar search listener is written against names that are unclear and do not match the floating search view library's public API: a one-letter listener interface, a one-letter callback, an unclearly named suggestion class, a cryptic logging call and a store accessor the rest of the app no longer uses. The listener should implement the library's query-change interface and call its real suggestion and logging methods, so that it builds cleanly and can be read and maintained. Search behaviour must stay exactly as it is today.

Today the listener implements FloatingSearchView.o and overrides a(oldQuery, newQuery). A query shorter than two characters returns early and leaves earlier results in place. Otherwise it copies every ingredient from AppDataStore.getState().ingredients, builds a name string for each match and adds a c.b.a.p.b.b_2 with type 1 and the ingredient's key, singular overview text and colour. A failure on one ingredient goes to a try/catch that logs at Log.WARN through c.e.a.a_2.a, so the loop keeps going. At the end it passes the list to searchView.a, scrolls to 0,0 and reports the query and result count to AnalyticsTracker. None of these names say what they do, and @Override is checked against the unclear interface rather than the library's listener.

I plan a straight rename that keeps the logic as it is. The class will implement FloatingSearchView.OnQueryChangeListener with onSearchTextChanged, hand results over with swapSuggestions, log with Crashlytics.log, and read the store through AppDataStore.getInstance(), as the adapters now do. Adding any new filtering or wrapping here would mix a behaviour change into what should be a cleanup. The result type needs a readable class, and its constructor arguments must keep their order, because the suggestion click listener casts every suggestion to that same class and reads type and key from it. A mismatch there would throw on click.

A test should check four things. A one-character query leaves the existing suggestions untouched. A matching two-character query swaps in type-1 results carrying the ingredient key. An ingredient that throws is logged and skipped without stopping the others. The analytics count equals the number of results. Clicking a result should still open the modal for that key.